The home activity's code contains local variables with confusing names. In two places a local is literally named `Fragment`, which shadows the `Fragment` type and makes lines like `Fragment.toString()` read as if they were static calls. In another place the window is held in a one-letter variable `w`. I want these locals renamed to clear, descriptive names. Behaviour must stay exactly the same: the same fragment is shown and tagged, the same back stack entry is created, and the status bar is styled as before. This matters because the file is hard to read and review as it is.

In setTransparentStatusBar the window is held in `w`, and it is used for adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, setting a transparent status bar colour, and setting the header drawable as background. In setupBottomNavigation, and again in the later block that replaces the container content, a local is declared as `final Fragment Fragment = new MultipleMatchFragment()`. Because the variable shares the type's name, `Fragment.toString()` looks like a static call even though it is an instance call on the new fragment. That shadowing is the real readability problem. The one-letter `w` is a smaller one.

I am renaming `w` to `window`. In setupBottomNavigation the local exists only to pass to showFragment, so I am inlining `new MultipleMatchFragment()` straight into the call. That removes the bad name without inventing a new one. In the later block the instance is used three times: as the replace argument, as its tag through toString(), and as the back stack name. It has to stay a single variable so that all three refer to the same object, because calling `new` again would produce a different toString. So I am naming it `homeFragment` rather than inlining it. The savedInstanceState null check that guards addToBackStack stays exactly as it is, and so do the assignment of fragmentManager and the commit.

None of this changes behaviour. Each identifier is scoped to its method, so nothing outside these methods refers to it. Tags still come from the instance's toString, the back stack entry is still added only on a fresh start, and the status bar calls are the same. No new test is needed. A smoke check should still confirm that the home fragment appears on first launch, that back from the base entry behaves as before, and that recreation restores the base entry without adding a duplicate.